The paging tests for the explore, world, topic forum and nearby place lists check only the final item count and uniqueness. A broken adapter update, such as a stale range notification or rows bound against the wrong data, goes unnoticed. The tests should also fail when the adapter's notifications during paging disagree with its contents.

Today each paging test in ExploreFragmentTest scrolls to the end, pages in more places (one next page fails first via Hosts.failNextPage), then checks that there are 12 ids and that they are unique. That shows the data is right but says nothing about how the adapter told the RecyclerView about it. An adapter that calls notifyDataSetChanged everywhere, or reports an insert range that is off by one around the footer, would still pass. I want a small shared helper that watches an adapter from before paging begins and checks afterwards that the notifications it saw match the item count it ends with.

I'm putting it in the test package as Rows, next to Hosts, so the explore, world, topic forum and nearby place tests can all use the same watch and check calls. I start watching just before the failed next page, so a failure that changes nothing but still notifies is caught. I check after the id assertions, once paging has settled. What the helper counts as a mismatch needs its own care, especially how it treats footer rows.